When a user permanently denies a runtime permission ("don't ask again"), the permission base activity reports nothing at all. No hook is called, so subclasses wait forever and cannot react. Storage never shows its guide-to-settings dialog in this case either. Permanent denial should produce a definite outcome. For storage, the user should be led to system settings. For every other permission, its hook should get the existing "cancelled/denied for good" status so screens can close or degrade gracefully.

Right now onPermissionsDenied checks EasyPermissions.somePermissionPermanentlyDenied. It calls onDenyByRequest only when that check is false, and a permanent denial falls through silently. showPromptDialog already exists and is guarded by a switch: only request code 1158 (storage) goes on to build the dialog and set reqSettingCode, and every other code returns early. The gap is that nothing ever routes a permanent denial there.

I'll add an else branch so permanent denials call showPromptDialog with the tips from PermissionUtils.getPermissionTipsByReqCode. Inside the switch default, before returning, I'll call checkPermsDenied(reqCode, 4). Status 4 already means "cancelled the settings prompt", and a permission with no prompt has in effect been refused for good. Reusing 4 avoids inventing a new status that every hook would then need to learn. Dispatching inside showPromptDialog keeps one decision point for "what does a permanent denial mean for this code". Spreading a second switch into onPermissionsDenied would duplicate it. The class doc and the onPermissionsDenied doc need updating to describe the new behaviour.

Points to verify: checkPermsDenied should map each code from 1150 to 1158 to its hook. Any other caller of showPromptDialog with a non-storage code will now also fire status 4, so those call sites need a look for double reporting. Tests should pin down three things: a permanent non-storage denial calls the matching hook with 4 exactly once, a permanent storage denial shows the dialog without an immediate hook call, and an ordinary denial still reaches only onDenyByRequest.